The app's test classes label their tests with job numbers. The 查鸟 tests are named j34CommonBirdsGridOpensASpecies through j40RecordsOfASpecies, and the class Javadoc opens with "J34–J40:". The writing tests do the same with j29 to j32. These numbers tie the tests to an outside numbering scheme. They add nothing to the names, they go stale when that list changes, and they clutter test reports. The tests should be named only by the behaviour they check, and the class summaries should describe their area without job ranges.

In BirdsTest, each test name starts with a job code: j34CommonBirdsGridOpensASpecies, j35IdentifyBySizeShapeColourAndBill, j36LookUpByOrderFamilyAndGenus, j37IdentifyFromAPhoto, j38SpeciesProfile, j39SongsAndVideos, j40RecordsOfASpecies. The class comment begins "J34–J40:". WritingTest follows the same pattern. Its comment says "J29–J32:" and its tests run from j29 to j32, and j31 and j32 each cover two tests. Each name already describes the behaviour after the prefix, so the prefix only points to a numbering scheme kept somewhere else. When that numbering moves, the names become wrong. The section comment "one test a job" hints at the original idea, but the descriptive part of each name already does that work.

The fix is to drop the prefix and lower-case the first letter of what remains, so each name stays a valid camelCase Java method name. I also remove the "J34–J40:" lead-in from the Javadoc and keep the rest of the sentence. I don't want to move the numbers into comments or annotations, because that keeps the same outside link the task asks to drop. I leave the "one test a job" section comment alone. It describes how the tests are organised, not a number.

One thing to check is that no two names collide after the prefix goes. In WritingTest the two j31 tests become editMyPublishedLogFromItsPage and deleteMyLogAfterConfirming, and the two j32 tests become enterMyLogIntoACompetition and aClosedCompetitionRefusesTheEntry. All of these are different. In BirdsTest all seven remaining names are different too. JUnit finds tests by the @Test annotation, not by a name pattern, so renaming does not change which tests run. Any build configuration, CI filter or documentation that selects tests by name, or by a j-prefix pattern, still needs a look. Other test classes probably carry the same kind of numbering and should get the same treatment so the suite stays consistent.

The test bodies, helpers and assertions stay exactly as they are, so no new test is needed. The check is that the suite compiles and still runs the same number of tests, with the same results, under the new names, and that no j-number prefixes or J-ranges remain in the test sources.